The salon list adapter is hard to read because its names don't say what things are. The backing list is named as if it held only special offers, though it holds every salon the adapter shows. The three view types are numbered rather than named, so you have to check the class comment to know which is the salon card, which is the loading footer and which is the empty footer. In the bind method, the salon row holder is called "view", which is easy to confuse with real View objects. Please give these descriptive names without changing any behaviour.

Right now the adapter keeps its data in salonListSpecialOffers and tells rows apart with TYPE_1, TYPE_2 and TYPE_3, which are 0, 1 and 2. getItemViewType returns TYPE_1 for any position below the list size. At the position equal to the list size it returns TYPE_2 when hasMore is true and TYPE_3 otherwise. getItemCount always returns the size plus one for that footer slot. onCreateViewHolder inflates row_suggestion_item, layout_loading_view or layout_empty_view_2 depending on the type. onBindViewHolder fills only the salon card, and the card's holder is stored in a local called view.

Nothing is broken. The trouble is that the names don't carry the meaning. The field name hints at one specific feed of special offers, but this adapter is a general salon list. The numbered constants force the reader to decode them against the class comment. A local named view of type MyView sits right next to View parameters and an inflated View in the create method, which is asking for confusion. I want the names to describe roles: the list becomes salons, the types become item, loading and empty, and the bound holder becomes row.

I'm keeping the int constants and only renaming them. I considered switching to an enum or using layout resource ids as view types, but RecyclerView needs ints here, and the comment on the constants says they only have to stay distinct. Keeping 0, 1 and 2 means view-type values, pooling and the switch in onCreateViewHolder all behave exactly as they do now. The constructor parameter gets the new name too. Java callers pass arguments by position, so that rename can't break them.

One thing needs checking. The field has no access modifier, so it is package-private, and other classes in the same package might read salonListSpecialOffers directly. I have to search for that before renaming, and update any such use in the same pass. The constants are private, so renaming them stays inside this class. The class doc comment refers to the footer types by their old names, so it has to change with them or it will point at names that no longer exist. Across the project, the FAQ adapter is getting the same kind of tidy-up: raw expand-state bit masks become named Expandable flags and small temporaries are inlined. Doing both together keeps the clean-up consistent.

The footer logic is the edge case to protect. The list size itself is the footer index, so with an empty list position 0 is the footer, and it shows the empty type unless hasMore is true. The rename must not touch that comparison or the plus-one in getItemCount. The click listener keeps putting the salon id under the "salonId" extra and keeps calling overridePendingTransition right after startActivity. The Glide setup keeps choosing its options based on whether the url is null.

A test should fix the observable behaviour so the rename is clearly a no-op. For a list of n salons, getItemCount should be n plus one. Every position below n should give the item type, value 0. Position n should give 1 when hasMore is true and 2 when it is false, including when n is zero. Each type from onCreateViewHolder should produce the matching holder class. Binding a card and clicking it should start BarberPage with the right salonId extra.